AR scan mode never gets a frame to upload. The handler asks the activity for camera frames, passes them on and handles quit using message codes that probably do not match what the activity's handler expects. Once the phone holds still, AR mode should capture a frame and show the upload. It should also shut down cleanly on quit.

Right now `ArCaptureHandler` uses resource ids as message codes. The frame-request runnable sends `R.id.ar_request_camera_preview_frame` to the activity's handler. `handleMessage` then expects the frame back under that same id, forwards it as `R.id.ar_handle_preview_frame`, and tears down on `R.id.ar_support_finish`. The activity's handler probably dispatches on plain integer codes instead, so the request is never answered and the frame never arrives. I still need to check that side to confirm the exact values: 7 for the frame request and reply, 8 for handling a frame, 4 for quit.

I could add matching id resources instead. That only helps if the other side switches too, so I would rather match the codes the activity already uses and comment each literal. The existing guards stay: null frame data and a null activity handler are still dropped. The Robolectric test should pin the behaviour. While the phone keeps moving, it expects two reminder toasts and no upload. Once the phone is still, it expects `ar_uploading` to show within 2100 ms while `ar_view` and the switch container hide.